LifecycleBinding.attach rejects null arguments by calling getClass() on them and throwing the result away. That looks like a mistake and static analysis may flag it. I want the same fail-fast null check written in an explicit, readable way, with no change in behaviour.

Right now attach calls registry.getClass() and lifecycle.getClass() only to force a NullPointerException before any state changes, before the attached check and the warning. The trick works, but it hides what it is for. A reader or a tool could take it for dead code and delete it, and then the early failure would quietly go away. Objects.requireNonNull says what is meant and throws the same exception type, so I will use it and add the java.util.Objects import.

I am keeping the order the same, registry first and then lifecycle, so that a caller who passes two nulls sees the same failure as before. I am also not adding a custom message. Keeping behaviour the same matters more here, and requireNonNull with no message leaves the exception message null, whereas the implicit one from getClass() carries a runtime-generated detail message. I will rewrite the comment to describe the guarantee and not the trick. A test should check that a null registry or a null lifecycle throws NullPointerException and that the binding stays unattached afterwards, so a later valid attach still works.